The daily-dialog show callback takes its running counter as an opaque `p7.x_2` object and reads an unclear field `d` from it. Nobody can tell what that holder is or whether it is meant to be shared. The counter should be a clear, standard mutable integer holder, so the show-count logic is readable and easier to maintain.

Right now `DialogShowCallback` receives `stats` as an `x_2` and, when a `GeneralDialogResponse` reports `shown`, computes `cnt` as `stats.d + 1`. It then writes that to the "app_opened_dialog_today_show_cnt" preference. The type and field names say nothing. From how it is used, `stats` is probably just a boxed mutable int handed in by the caller. Kotlin already provides `kotlin.jvm.internal.Ref.IntRef` with an `element` field, so I am switching the parameter type and the read to that. Defining a new wrapper class would give the same thing with more code to keep.

The behaviour stays the same: the counter still advances only when the server says the dialog was shown, and `totalShowCount + 1` is left as it is. The call sites that build this callback need to pass an `IntRef` instead. The `p7.x_2` class itself still needs a look to see whether it is used anywhere else. A test should check that a shown response stores `element + 1` and that a not-shown response writes nothing.